The uninstall feedback screen still relies on its own older helper classes for status bar handling, the feedback reason list, and the startup app checks, while the other pages in this package now use shared versions. Keeping two sets of helpers that do the same job means double maintenance and a risk that the copies drift apart. Move this screen onto the same shared helpers the other pages use. Its visible behaviour must not change: same layout and bar colours, same reason list, same logged message on submit, and the screen still closes afterward.

Right now `UninstallFeedbackActivity` pulls in several helpers that the rest of the pages no longer use. `SystemBarUtils` sets the bar colour and appearance, hides the legacy navigation bar, and supplies the status bar height for the placeholder view in `initData`. `FeedbackAdapter` drives the reason list. `SignatureChecker` and `AppChecker` run the startup checks. The sibling activities, such as `StorageActivity`, `TemplateListActivity`, `TemplateFeedbackActivity` and `DirectoriesActivity`, are all being moved onto `integrity.SignatureCheck`. `TemplateFeedbackActivity` already uses `app.util3.StatusBarUtils`. This screen is one of the last still on the old set.

The work is a like-for-like swap. `StatusBarUtils` takes the same calls as the old utility: `setBarColorAndAppearance`, `hideNavigationBarLegacy` and `getStatusBarHeight`. So the setup code and the placeholder height logic keep their shape. `SignatureCheck.read`, `SignatureCheck.random` and `SignatureCheck.fail` stand in for the old checker's methods, and `AppGuard.check` stands in for `AppChecker.check`. I'm keeping that block's structure exactly as it is and only changing which helper it calls. It should behave the same as the copies in the other activities, not be redesigned here. One thing I still need to confirm is that `SignatureCheck.random.nextInt` treats its bounds the same way the old `randomInt` helper did, so the swap changes nothing.

The reason list moves to `adapter.FeedbackReasonAdapter`. Its items expose the text as `value`, where the old ones used `reason`. So `submitFeedback` has to read `items[selectedPosition].value` to build the logged message. I need to check that `FeedbackReasonAdapter` keeps the same `items` and `selectedPosition` members and takes the activity in its constructor, as `FeedbackAdapter` did. Otherwise selection would silently map to the wrong entry.

I'm also dropping `private` on `scrollView`, `adapter`, `handler` and `submitFeedback`. The shared adapter, or a click or keyboard helper around it, probably reaches back into the activity to scroll the form, post on the handler, or trigger submission. Private members would block that from outside the class. I'd rather open these few members than keep a private bridge method per caller. `recyclerView`, `editText` and `feedbackHelper` stay private because nothing outside needs them.

Edge cases are mostly about nulls and selection. `adapter` is nullable and set in the setup method, so `submitFeedback` still goes through `adapter?.let`. If the adapter is missing, the message is null and gets appended as-is, which is unchanged behaviour. `selectedPosition` must stay within `items`, which depends on the new adapter's default. I'll check that rather than assume it. The status bar placeholder is looked up with a null-safe `let`, so a layout without it still works.

Other files are already being moved the same way. Once all of them are converted, any old helpers left unused should probably be checked and cleaned up. For tests, I want to pin down a few things. Submitting logs the selected reason's `value` and finishes the activity. The placeholder view's height equals `StatusBarUtils.getStatusBarHeight`. The adapter is created during setup, so the list is populated on first display. A compile-level check that the members now read from outside are reachable from the adapter side would catch any visibility regression.